The presenter calls that set an event's start and end use confusing parameter names. Millisecond values are named as strings. The date-range call has both `allDay` and `isAllDay` with different meanings, and the time-range call names the same flag differently. The callers should read clearly and consistently without changing behaviour.

In TimeSetListener, once a start time is picked, the code sets calendarStart and calls presenter.setEventTimeRange with named arguments. It passes allDay from switchAllDay, dateTimeBeginString and dateTimeEndString from the two calendars' timeInMillis, and defaultTime = false. The date listener passes true for that flag. The names mislead: the "String" parameters carry Long millis. setEventDateRange is worse, because it takes both allDay (the switch) and isAllDay (the picker flag), so a reader can easily mix them up. I am renaming the presenter parameters to isAllDay, startMs, endMs and byUserTime, and using the same names in both methods.

Because every caller uses named arguments, each call site has to move with the presenter. That covers TimeSetListener, DatePickerListener's start and end branches, and EndTimeSetListener. The comments that mention the old flag name need updating too. The values passed stay exactly as they are: the switch state, both millis, false from the time listeners and true from the date listeners. A test should check that the presenter receives those same values after a date or time is picked.